The bottom navigation in MainActivity no longer matches the shared adapter and layout. The adapter now expects its tab entries supplied by the caller, and the layout's list view has a different id. The main screen should show five tabs labelled 首页, 去水印, 视频, 记录 and 我的, each with normal and selected icons. Tapping a tab should still switch fragments, and opening with the "record" tab name should still land on 记录.

Right now MainActivity builds `NavigationAdapter()` with no arguments and binds it to `binding.navigateList`. The common adapter now takes the list of items from the caller instead of defining the tabs itself, and the binding exposes the list as `recyclerView`. So both call sites need updating. I'll define the five labels in order and map each to a `NavigationItem` built from `R.drawable.ic_tab`, `R.drawable.ic_tab_selected` and the label. The adapter probably wants a mutable list, so I pass `toMutableList()`. The order matters because `onNavigationItemClick(if (tabName == "record") 3 else 0)` relies on index 3 being 记录. That index also has to line up with `fragments`, which I should check. The ic_tab drawables and the layout id still need confirming in the resources.

While I'm in `onNavigationItemClick`, I'll replace the spread call `hide(*fragments.filter { ... }.toTypedArray())` with a per-fragment `forEach { hide(it) }`. `FragmentTransaction.hide` takes a single fragment, so the spread form probably doesn't compile. A test should check that the five labels render in order, that tapping a tab shows exactly one fragment and hides the rest, and that the "record" start selects index 3.